The pumpkin-placed golem altar procedure keeps two working values in local variables called `base` and `yy`. `base` actually holds the altar orientation returned by the rotation detector, and `yy` is the Y coordinate the golem is spawned at, two blocks below the placed head. The names don't say this, so the eight-way branching on iron/snow, orientation and pumpkin type is harder to read and review than it should be. Please give these locals descriptive names. Behaviour must not change: same checks, same effects, same entities spawned at the same positions.

Right now the procedure returns early when there is no entity. It then checks whether the placed block is in the `minecraft:spawn_golem_block` tag. Inside that check it tries the iron golem detector first and the snow golem detector only if iron fails. Each branch sets `yy = y - 2`, stores the result of `AltarRotationDetectProcedure.execute` in `base`, and runs the matching effects procedure. It then picks one of four orientation strings, "z", "minz", "x" or "minx". Within that choice, a plain carved pumpkin spawns the normal altar entity and any other tagged block spawns the JACK variant. The spawn goes through `BlockPos.containing(x, yy, z)` and only happens on a `ServerLevel`.

The problem is readability, not behaviour. `base` reads like a block or a foundation, but it is really the rotation string. `yy` hides that it is the spawn height. Every one of the sixteen spawn calls and eight string comparisons uses these names, so a reader has to trace them back to their assignments to follow the logic. I will rename `base` to `rotation` and `yy` to `spawnY`. Both are declared once at the top with the same initial values, an empty string and zero, and only the identifiers change.

I considered going further. I could drop `spawnY` and inline `y - 2` into each spawn, or turn the orientation choice into a lookup from rotation to entity type, which would remove most of the duplication. Either would be a larger structural change. The spawn calls rely on per-branch entity registrations, and the iron and snow branches differ in effects and entity sets, so a table would need care to keep the exact same mapping. Keeping the variable makes the "two below the head" rule explicit and leaves the existing comment about flooring still accurate. A pure rename is the change I can check by eye against every call site.

The edge cases are the ones the code already has, and they must survive untouched. If the rotation detector returns anything other than the four known strings, no entity spawns, but the advancement logic and effects earlier in the branch have already run. The comparisons use `"z".equals(rotation)` with the literal first, so a null return still cannot throw. The initial `""` is never the value being compared, because the variable is reassigned before every comparison. Fractional `y` values still floor through `BlockPos.containing` exactly as before.

Nothing outside this method should need to change. Both names are locals, and the method signature and the helper procedures it calls stay the same. I still want to search the project for any other code that copies this pattern with `base`/`yy`, in case the same naming should be applied there for consistency, but that is optional and not part of this fix. The comments in the file talk about "the rotation result" and the spawn height, so they already match the new names.

A test here should pin down that nothing moved. For each of the four rotations, and for both a carved pumpkin and another tagged block, the iron path should spawn the matching entity at the head's Y minus two. The snow path should do the same when the iron check fails, an unknown rotation should spawn nothing, and a non-server level should spawn nothing.